Every call to ApiRequester's request method passes the HTTP method as a bare integer, 0 or 1, and across activities and fragments nobody can tell at a glance which calls are GET and which are POST without opening the requester. That has already made the code harder to review. The feed, tag, search, sign-in, category and follower-request screens should all state the method by name at each call site. Requests must keep going out exactly as they do now, with the same URLs, parameters and callbacks.

In this activity there are four requests. Two come from setPageContent and two from the scroll-driven pagination path. They hit either the modules panel URL (built from IsFromHome, IsCategory or IdVideo plus the ID, page and limit) or videosByTagUrl with page and tag_id. Each one passes 0 as the second argument. Elsewhere, search fragments, CategoriesActivity and the follower-request list also pass 0 for reads, while sign-in submission, accept/reject follower and follow/cancel-follow pass 1. The pattern strongly suggests 0 means GET and 1 means POST, but nothing at the call site says so.

The fix is to have ApiRequester expose named constants for these two values and use them everywhere a literal is passed today. The values have to equal the current 0 and 1 so the requester's internal dispatch behaves identically. I could have introduced an enum or split request into get/post methods. That would force a signature change in ApiRequester and all its overloads, both with and without params. Constants on the existing class keep the int parameter and every overload intact, and they make the migration purely mechanical. Here every call becomes ApiRequester.GET. None of this activity's calls writes data, and the tag listing sends its paging params the same way it always has.

The risk is a mismatch: a call site mapped to the wrong constant, or constants whose values differ from what the requester's internal branching expects. I'll check ApiRequester's handling of the method argument to confirm that 0 is treated as GET and 1 as POST before assigning. I'll also search the whole project for any remaining literal 0/1 second arguments to request, including files beyond the ones I'm touching. A leftover literal would still work but defeats the purpose. Any other numeric method value the requester supports would need its own constant.

For testing, a small unit test should assert that ApiRequester.GET and POST equal the values the requester dispatches on. Where the requester can be mocked, it is worth verifying that the feed's initial load, its pagination, and the tag path each issue a GET with an unchanged URL and params. The URL strings themselves stay as they are.